DbConnectionDataSource does not compile against newer JDKs. The DataSource interface (through CommonDataSource, since Java 7) now declares a method for the parent logger, and the class does not implement it. The class needs to build again on current Java without changing its existing behaviour.

DbConnectionDataSource implements javax.sql.DataSource and Serializable. It already overrides the log-writer methods, and setLogWriter just throws an UnsupportedOperationException built from exceptionMessages[0]. Since Java 7, CommonDataSource declares getParentLogger, which returns a java.util.logging.Logger and throws SQLFeatureNotSupportedException. The class lacks that method, so it is not a complete implementation and the build fails.

The class does not route anything through java.util.logging, so it has no logger to return. I follow the interface's own contract and throw SQLFeatureNotSupportedException. I don't reuse the UnsupportedOperationException style of setLogWriter, because the declared checked exception is what callers of this method expect to catch. That means importing SQLFeatureNotSupportedException and java.util.logging.Logger. Other DataSource implementations in the project probably need the same fix and still need a look. A test should check that getParentLogger throws SQLFeatureNotSupportedException.